Brewing an awkward potion with sugar is supposed to give the mod's Growth potion, but that ingredient is a poor fit. Growth should brew from bone meal instead. The Primed potion's ingredient needs replacing too, so the brewing stand behaves predictably.

Right now the builder callback registered on FabricBrewingRecipeRegistryBuilder.BUILD adds five recipes through method_59705. Awkward plus class_1802.field_8479 (sugar, per the comment) gives GROWTH. Awkward plus class_1802.field_8054 gives PRIMED. The redstone extensions for Growth and Shrink, and the Shrink recipe itself, are fine. Sugar on an awkward potion is probably already taken by a vanilla recipe, so the result is ambiguous. Bone meal also suits a growth effect better. The Primed ingredient probably has the same kind of clash. I'm swapping only the two ingredient arguments, to field_8324 (bone meal) and field_8626, and updating the comment. Adding a special case to handle the conflict would be more code for the same result.

The test brewingMakesTheFivePotionsAndNothingElse compares the whole recipes map from class_1845.build() against an exact Map.of with five entries. It has to change in step: the Growth key moves to field_8324 and the Primed key to field_8626. The test still checks that exactly these five recipes exist and nothing else.